After the friend list is reloaded on the friend info screen, only part of the app sees the new contacts. Some screens keep showing stale friends, including removed ones, or miss newly added ones. Every shared contact cache should reflect the same fresh friend list.

In the onLoginSucceed callback from ManageFriend.getAllFriend, the code clears SaveContacts.map, fills it with the returned friends, and then broadcasts EASEUI_UPDATE_NEWFRIEND_REQUEST so listeners refresh. DemoHelper.map, which probably also holds contacts keyed the same way, is never touched here. Any code reading from DemoHelper.map therefore keeps the old set after the broadcast fires. That explains contacts that linger or never appear.

I'll give DemoHelper.map the same clear-then-putAll treatment as SaveContacts.map, and do it before the broadcast so listeners read consistent data whichever map they use. Clearing first matters: a plain putAll would leave removed friends behind. Merging the two maps into one would be cleaner, but callers of both probably exist elsewhere and would all need to move. I still need to check whether those maps are touched from other threads. A test should reload friends with one contact dropped and one added, then assert that both maps hold exactly the new set.